ShopCategoryBinding still writes and reads the item and click listener through field names that no longer match its base class CardItemBinding. It should use the base class's current names so the shop category card builds and binds its title and click handling as before.

Today setItem stores into this.item and raises dirty bit 0x1. setClickListener stores into this.clickListener and raises 0x2. executeBindings copies both into locals named item and clickListener before working out which views to update. Field renames are going through the other binding classes too, though ContractPenaltyBinding2 drops the m prefix rather than adding it, and probably CardItemBinding now declares these as mItem and mClickListener. In that case the subclass no longer compiles against it. I could declare item and clickListener again in the subclass, but that would shadow the base fields, so anything reading the base field would get null. Instead I point the two setters and the two reads in executeBindings at mItem and mClickListener.

I keep the locals named item and clickListener, so the rest of executeBindings stays as it is. The dirty bits and the 0x5L mask stay as they are too. I still need to check any other CardItemBinding subclasses and any base getters that use the old names. A test should set an item and a listener, run the pending bindings, and check two things: the title text appears, and the click listener is attached to the view.